ModeColorSpan still calls the old helpers AndroidUtilities.boldTypeface() and Theme.applyAlpha. The rest of the UI code is moving to the renamed utility APIs. This span has to follow so the project builds consistently, and it must keep rendering bold, colored and alpha-modulated text exactly as before.

ModeColorSpan.updateDrawState switches on mode. Mode 0 turns off underline, sets a bold typeface via AndroidUtilities.boldTypeface() and applies value as the color. The case just above the default scales the paint's alpha by value/255. The default branch sets the color to Theme.applyAlpha(textPaint.getAlpha()/255f, value), which multiplies the stored color's alpha by the paint's current alpha. Other files in this same refactor are moving these calls to AndroidUtilities.getBoldTypeface() and Theme.multAlpha with the same argument order: factor first, then color. I am only adjusting this span's call sites to match.

This is a rename only, so the argument order and semantics stay identical. I am not touching the mode dispatch or the returns. The other old names in the project (dpInt, getTitleTypeface, runOnUiThreadDelayed) are probably also being renamed elsewhere; that is worth a grep but is outside this class. A test should confirm that mode 0 yields the bold typeface and that the default branch produces the same ARGB as before, for example at paint alpha 128.